The code that pairs products into two-per-row entries uses meaningless local names such as `beanalien`, `hustorybean` and `temp` in the adapter, the course introduction screen and the payment screen. Rename them so the paired-row code is readable and consistent, with no change in behaviour.

In the adapter's bind method, the row element fetched from `productBeanBoths.get(position)` is called `beanalien`, and its left and right products are read from it. Where these elements are built, in `CourseIntroduceActivity` and `PaymentActivity`, each new `ProductBeanBoth` is called `hustorybean`. `PaymentActivity` also holds the row count in `temp`, while the course screen calls the same count `length`. None of these names says what the value is, and the inconsistency makes the two builder loops look more different than they are. I am renaming the element to `productBeanBoth` at all three sites and `temp` to `length`, matching the other builder.

This is a rename only. The ceiling-of-half row count, the `2 * i + 1 < result_info.size()` bound for odd counts, the null checks, and the left/right getters and setters all stay exactly as they are. I could pull the two nearly identical pairing loops into one shared helper, but that changes structure and is beyond a naming cleanup, so I am leaving that for later. Existing behaviour checks still apply, for example that an odd-sized list yields a last row with only a left product.